The splash fragment's static entry point is called `showSplash`, which is out of line with how the other screens are launched. Callers should instead launch it with `start(activity, isColdFlag)`, so the API reads the same everywhere. Behaviour must not change.

The companion method `showSplash(activity, isColdFlag = false)` returns early when `UserSession.getInstance().isLoginEnabled()` is false; otherwise it creates a `SplashFragment` and stores it in shared companion state. I am only renaming the method to `start` and keeping the same signature and body. The default for `isColdFlag` and the `@JvmStatic` annotation stay, so Java callers can still call it statically. I rename instead of adding `start` as an alias beside `showSplash`, because two entry points would sit side by side and keep the naming split alive. The KDoc on the shared companion state mentions the old name, so I update it to say each `start` call overwrites the state.

The other changed files probably hold the call sites. I still need to search the whole project, including Java sources and any reflection or string-based lookups, for `showSplash`, since a missed caller breaks the build. A test should confirm that `start` with login disabled adds no fragment, and that with login enabled the companion state points to the newest fragment.